Robolectric UI tests that launch the main activity through the shared launch helper can end up with view models bound to an Application left over from an earlier test. Each launch should give view models the current test's Application, so that tests stay isolated.

The launchApp helper optionally marks the weather-warning intro as shown and then launches MainActivity through ActivityScenario. Robolectric creates a fresh Application for each test. The lifecycle library's AndroidViewModelFactory, though, caches a singleton in a static field named _instance the first time it is used. Later tests therefore get AndroidViewModels holding the first test's Application, and so stale context, preferences and services. Failures then depend on test order.

There is no public API to reset that cache. Replacing the factory in every activity or view model would touch production code just to serve tests. So inside launchApp, before the launch, I reflectively clear _instance to null, and the next lookup builds a new instance from the current Application. I add a comment explaining why. The field name is internal to lifecycle and could change when the library is upgraded. The reflection would then throw NoSuchFieldException, which at least fails loudly. A test should pin down that a view model's application equals the current test's Application across consecutive tests.